The news list fragment can crash in two ways. An ad response can arrive after the news list has changed, so the ad lands on the wrong item or the lookup fails. An ad whose document type is not numeric also throws. The list should stay stable in both cases.

Right now getAd takes a position and fires an asynchronous request. Only inside the callback does it call news.get(postion).setAdbean(adBean). If news is refreshed or reloaded before the response arrives, that index may point at a different item or be out of range, and the callback throws. I'll resolve the Chnl.New item once, before the request goes out, and capture it as a final local so the callback attaches the ad to the item it was meant for. Putting a bounds check inside the callback would still hit the wrong item after a reorder, so I prefer capturing the reference. The lookup sits inside the existing try, so a bad position still goes through the existing catch instead of crashing.

Separately, where an ad is turned into a channel item, the code already falls back to type 0 when n.adbean.docType is empty. Integer.parseInt still throws on text that is not numeric, and docType may also be null. I'll wrap the parse in a NumberFormatException catch that also sets type 0, so malformed and empty values behave the same. A test should cover docType values such as "abc" and null, which should give type 0, and a case where news is replaced while an ad request is in flight.